On the community events screen, if I pick a later day tab and then join a community that has fewer days, coming back home does not show that community's day. The old tab position is kept even when the new list is too short for it. Pull-to-refresh also keeps spinning forever when no community is chosen. Switching communities should always land on a valid day, and the refresh spinner should always stop.

In `CommunityEventFragment`, `getData()` calls `retrofitService.getCommunitys` only when `poiItem` is non-null. When `poiItem` is null it does nothing, so a pull-to-refresh leaves `swipyrefreshlayout` spinning. When a result arrives, `comminutyVoList` is replaced, but `currTab` keeps its old value and goes straight into `changeBg(currTab)` and the tab rebuild. If the user was on the second day and the new community has one day, the index points past the end of the list. That probably throws or leaves the day list empty. The fix is to reset `currTab` to 0 whenever the new list is null or `currTab >= comminutyVoList.size()`, before `changeBg` runs. Clamping to the last day is the other choice, but the first day is a more natural default for a new community.

The request is also fire-and-forget. A refresh plus a resume can overlap, and a late result can land after the view is gone and touch `bindingView`. I'll keep the `Subscription`, unsubscribe any earlier one before starting a new request, and unsubscribe in `onDestroyView`. The test selects the second of two days, joins a one-day community through the list, resumes the home activity, and expects exactly one day tab.